The view-binding class for the feedback screen resolves its title, view pager and tab layout through `Utils.c`, an unclear name that doesn't match the descriptive helpers the other binding classes use. It should use the same readable, consistent lookup so the bindings are easy to follow and maintain.

Right now the `FeedbackActivity_ViewBinding` constructor assigns `mTitleTv`, `mViewPager` and `mTabLayout` with `Utils.c(source, id, description, type)`. That call takes the source view, the resource id, a field description and the expected class, so it is a required typed view lookup. The name `c` says none of that. The same cleanup is going through the other binding classes, such as `CategoryFragment`, `ReportSuggestActivity` and `ComplainReplyActivity`. There, the short call becomes `Utils.findRequiredViewAsType`, and `ForgetPwdActivity` moves to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. I'll use `findRequiredViewAsType` here as well, keeping the arguments unchanged.

The three lookups are plain typed field bindings with no click listener. That means `findRequiredView` plus `castView` isn't needed. The ids, description strings and target classes stay as they are, so failures should produce the same messages. I still need to confirm that `Utils` in this file resolves to the class that provides `findRequiredViewAsType`, and check whether the imports need adjusting. A test should inflate the feedback layout and assert that all three fields are bound with the right types.